The chat screen, the login screen and the MQTT background service each expect their dependencies to be filled in by the app's Dagger graph, but the graph has no way to inject them today. The chat fragment needs the shared data repository, the push manager and analytics. The login fragment needs analytics and the push manager. The MQTT service needs the push manager. Without injection these fields stay unset, and the screens and the service fail or quietly skip push and analytics work. All three should receive their dependencies the same way the other fragments and the MQTT utility already do.

The application component already supports two injection paths that matter here. The MQTT subcomponent implementation has an injectMqttUtilsManager method that sets the push manager from providePushManagerProvider. The large FragmentComponent implementation has one inject override per fragment or view model, and some of them, such as FamilyMemberFragment, have empty bodies. Neither path covers ChatMainFragment, LoginFragment or MyMqttService, so their @Inject fields are never assigned.

I am mirroring the existing structure instead of making something new. MyMqttService is grouped with MqttUtilsManager in MqttComponent, and it gets the same inject entry point plus a private helper that calls MyMqttService_MembersInjector.injectPushManager with the shared push manager provider and returns the instance. The two fragments go into FragmentComponent next to the other fragments, not into a separate component. In the fragment overrides I follow the local style: I call the static MembersInjector setters directly and pass the casted ShareDataRepos, IPushManager or IAnalytics values from DaggerApplicationComponent.this's providers. I do not route them through a helper method there. The MembersInjector classes set the fields directly (shareRepos, pushManager, analyticsManager), so those fields must be non-private in each class.

Other changes go with this. The FragmentComponent and MqttComponent interfaces each declare the new inject methods. The three MembersInjector classes must exist, and their setter names must match the calls exactly. ChatMainFragment and LoginFragment also need imports in the component file, along with MyMqttService and its injector. The call sites in the fragments' and service's startup code still need a look, because they have to obtain the right component and call inject before any injected field is read. Otherwise the wiring exists but does nothing. The order of setter calls does not matter because each is independent. Provider scoping is unchanged, so the fragments and service probably get the same push manager and analytics instances that the rest of the app uses.

A test should build the application component and pass each of the three objects to its inject method. It should then assert that every expected field is non-null. Where the providers are scoped, it should also check that the push manager is the same instance MqttUtilsManager receives.